In the bid-open parts list, scrolling makes rows show things that belong to other quotes. A supplier remark can appear where it shouldn't, and rows whose quote status isn't selectable can still be tapped. Each row should show only its own remark and clickability.

The adapter's bind code only ever writes to `tvSupplierDes` inside its enclosing condition. There it sets visibility by `quoteStatus == 2` and fills in `remark`. The click on `holder.item` is likewise bound only when a listener exists and the status is 20, 2 or 1100. Because view holders are recycled, a holder that earlier bound a matching quote keeps its visible remark text. It also probably keeps its `singleClick` handler when it is rebound to a quote that fails those checks. That is why a remark shows on the wrong row and a tap calls `checkItem` for an item that should not be selectable.

I want every bind to reset what it touches, so I'm adding else branches rather than rearranging the conditions. One hides the description and clears its text. The other calls `setOnClickListener(null)`. I'm assuming `singleClick` sets the view's normal click listener, which needs a check. A test should scroll a mixed list and check that rows with other statuses show no remark and ignore taps.